Every time a note is played through SoundPlayer2, the file handles it opens on the asset are never closed, so they pile up. In a long session that plays many notes, the process can eventually run out of file descriptors. After a note has played or been stopped, the player should hold no more open files than it did before the note started.

In the playback thread, the player opens the asset twice. First it calls assetManager.openFd(path) only to read fd2.getLength(). Then it calls assetManager.open(path) to get an InputStream, skips the 44-byte header and streams chunks into audioTrack until the thread is interrupted or audioLen-44 bytes have been written. Neither fd2 nor the stream is ever closed. The descriptor is needed only for the length, so I can close it as soon as I have audioLen. The stream has more exits: requestStop interrupts the thread and ends the loop early, and a read or write can throw. So I'll wrap the header skip and the loop in try/finally and close the stream in the finally block. That covers every way out without reworking the surrounding logic. audioTrack.release() stays where it is.

For the test, I can count the entries in /proc/self/fd before and after playNote/stopNote on LOW. Robolectric's openFd seems to leave a descriptor of its own even after close, so I should first measure that baseline with a bare openFd().close() and allow for it. Stopping the note probably ends the thread through the interrupt path, which is the case I most want covered.